The device-identifier lookup used by the DSP ads layer has no test coverage. On a device that grants phone-state permission but reports no usable IMEI, the identifier should fall back to the device's Android ID rather than coming back empty, and nothing in the suite checks this. Add coverage to the DSP ads tests that confirms the Android ID is returned in that situation. Also trim platform-selection and interstitial/banner assertions that no longer belong in the suite, so the tests cover the behaviour we mean to rely on.

The DSP ads test already checks a set of helpers in one place: weighted platform picking in `AdDspConfig.parseFromJson`, version parsing and `list2Json` in `AdManager`, and preference writes through `SharedPreferenceUtil`. `DeviceUtil.getImei` is not checked anywhere. That gap matters because the identifier reaches ad requests. If the IMEI path returns nothing on a device where phone-state permission is granted, the request has no device id unless the Android ID fallback works.

I'll put the check next to the other utility assertions, since it only needs the host activity. For the fallback to be the branch under test, two things must be set up. First, a known `Settings.Secure.ANDROID_ID` is written through the activity's content resolver. Second, `Manifest.permission.READ_PHONE_STATE` is granted on the shadow application, so the method doesn't stop at the permission check. The assertion is that `getImei` returns that Android ID exactly. I assume the Robolectric `TelephonyManager` reports no device id by default, which is what sends the code to the fallback. I should confirm that in `DeviceUtil` before depending on it. If the telephony shadow returns a value, the test would pass or fail for the wrong reason. The case without the permission is a separate branch that this check does not cover.

The platform-selection block currently has a second loop. It calls `platforms(0, 100)` 1000 times and asserts GDT never appears. I'm dropping that loop and keeping the 50/50 check that both platforms get picked, plus the GDT-with-unknown-type case. The 50/50 check and the mixed-type parse are the behaviour I want the suite to pin. The zero-weight exclusion is a stronger promise, and I don't want this test to carry it.

In the companion CSJ test, I'm removing the assertion that shows an interstitial and a banner together and expects both on screen. That also removes the now-unused `assertNotNull`, `Start` and `ShadowDialog` imports. The DSP test file needs new imports for `Manifest`, `Settings` and `DeviceUtil`.